The discovery screen (DiscoveryFragment) no longer builds against the current shared libraries and sibling modules. Those now expose descriptive names for status-view states, network and dimension helpers, the immersion bar, event posting, account-change callbacks and the page adapter. The fragment still uses the old calls, and most of them are single letters that say nothing about what they do. The fragment should compile again and read clearly. The channel tabs, the loading, empty and error states, status bar spacing and tab padding, and account-change reloads must all behave exactly as they do today.

Today the fragment relies on helpers whose names carry no meaning. The immersion bar is set up with f.a(this).b(true).a(). The status bar placeholder height comes from b.a(). Dip conversion goes through n.a, the network check through j.b, and event posting through e.a. The DmtStatusView is driven through d(), a(true), b(), b(true), e(), f(), i() and j(). The surrounding libraries and modules now expose descriptive equivalents, so these calls no longer line up, and several overrides and named arguments no longer match what the other modules declare. Sibling fragments in the same module are being moved to the new names in the same way, so this file has to follow.

Most of the work is a faithful one-to-one mapping, and a wrong guess would change behaviour without any warning. I work out each status-view call from its context. d() at the start of loadChannels is showLoading(). a(true) on the no-network path is showNetworkError(true). b() at the top of the channels observer is reset(), and b(true) for status 0 is reset(true). f() for status -2 is showError(), and e() for every other value, null included, is showEmpty(). The re-tap guard checks j() and i(), which become isLoading() and isShowingStatus(), so the tap is still dropped in either state. The helpers map the same way: ImmersionBar.with(this).statusBarDarkFont(true).init(), ViewUtils.getStatusBarHeight(), UIUtils.dip2Px, NetworkUtils.isNetworkAvailable and EventBusUtils.postEvent. The values stay the same: 52f for the screen-height offset, and 2f and 50f for the tab strip padding.

The overrides are the risky part, because Kotlin rejects an override whose name does not match. UserChangeListener has shifted. The two-argument callback (old user, new user) is now onUserSwitched, and the one-argument callback that was onUserLogin is now onUserChanged. So the old name onUserChanged moves to a different signature. Both bodies do the same thing, setting showEmptyLiveData to true, which keeps the reload-on-account-change comment accurate. The PersonRecChangeListener callback becomes onPersonRecChanged. StatusViewFactory.createNetworkErrorView now takes its lambda as listener, not click. The status-view builder comes from StatusView.createStatusView with setErrorView and setEmptyView. The layout-params extension is now updateLayoutParams, and the adapter refresh is now updatePages.

A few changes are not renames. isEffectivelyVisible is now a function, so the guard calls it. I assign channels = it.toMutableList(). channels is probably declared mutable while the LiveData emits a read-only list, and copying also keeps the fragment from holding the view model's own list. AgeInfo is now imported as an alias of TeenBirthdaySuccessEvent from the mivezo i_profile package. That keeps the existing uses compiling, but I still need to check that the fields this fragment reads exist on that type.

I considered keeping the old entry points as thin wrappers so the fragment would not need to change. That would keep the unclear names alive and split the project between two vocabularies, while the sibling fragments are already moving to the new one. DiscoverOtherFragment now reads selectedChannel from this fragment as a property, so I need to check that the property is declared here in that form.

For verification, a successful build is the first check, because it catches every mismatched override and argument name. Beyond that, a test should pin the status mapping: 0 resets the status view, -2 shows the error view, and any other value or null shows the empty view. It should check that having no network shows the network error without calling channelListViewModel.loadChannels. It should check that both account callbacks set showEmptyLiveData. And it should check that a re-tap is not forwarded while the status view is loading or showing a status.